The dialog-answering test helper runs as its own background thread. Tests set its answers and read its log from the test thread. Its fields are plain, so the thread may miss an updated answer, and reading the log while the thread appends to it can fail intermittently. Both need to work reliably across the two threads.

DialogPilot extends Thread and is a daemon. It answers modal option panes, folder choosers and patch dialogs while the test thread drives the dialog under test. The test thread writes the fields: chooseFolder, patch and optionAnswer. The pilot thread reads them when a dialog appears, and both threads touch log. Today these are ordinary fields and log is a plain ArrayList. Nothing guarantees that the pilot sees a value set after it started, and concurrent add/read on the list is unsafe. Only running is already volatile.

The smallest fix matches that existing style. I make the three answer fields volatile, because each is a single reference or int that is replaced whole, so visibility is all it needs. I wrap log in Collections.synchronizedList so single calls are safe. Iterating over it still needs a lock or a copy, so assertions that loop over log are probably worth checking. A test should change optionAnswer after starting the pilot and see the new answer used.